In the master and entry forms, the local variables holding the beans bindings carry arbitrary numbered names such as binding9, binding20 and binding27. The numbers mean nothing and differ from form to form, which makes the init code harder to read and compare. The wanted outcome is one plain, consistent local name across all these forms, with no change in behaviour.

In ItemgroupMaster the init code creates a READ_WRITE auto binding from itemGroupTable's ${selectedElement} to itemGroupPanel's "entity" property. It names the binding "itemGroupPanelEnitty", sets null for both the source null value and the unreadable value, and adds it to bindingGroup. The local variable is called binding9. Nothing refers to it by that number; the number is just noise, and ItemMaster (binding27) and SalesOrderEntry (binding20) each use a different one. I am renaming the local to plain binding. This is a rename only, so the binding's own name string stays as it is, misspelling included, because other code may look it up by that string. That still needs a check before anyone fixes the spelling.

SalesOrderEntry already reuses a single variable for several bindings, so one name per method works. In each method I need to make sure no second declaration of binding clashes with the renamed one. A compile is the main check. A test should confirm that selecting a row in itemGroupTable still fills itemGroupPanel's entity, and that clearing the selection sets it to null.